Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader cannot tell what those numbers mean without knowing Android's toast constants. The calls should state their intended duration by its platform name, and toast behaviour should stay exactly as it is today.

In the dictionary view model, opening a URL falls back to ToastMaker.show(R.string.no_web_browser_external_doc_link, 0) when no browser handles the intent. That literal 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere: IntentUtils, DocumentSavePresenter and LibraryServices pass 0, and DocumentLongClickListener passes 1, which is LENGTH_LONG. Because the values equal the constants, replacing each literal with the named constant changes no behaviour. It only makes the intent readable.

I'll import android.widget.Toast wherever it is missing and swap each literal for the matching constant. The argument order differs between the Kotlin calls (message, duration) and the Java long-click calls (duration, title). That means I have to map each literal by its position, not by a blanket search. Nothing new needs a test. At most, a check could confirm that the browser-missing path still shows a short toast.